Layout results in ArticleLayoutPolicy, and in similar measure code elsewhere, are built through an opaque defaulting helper with magic mask arguments. They should call the layout scope's layout method directly, passing an empty alignment-line map, so the intent is readable.

Right now measure in ArticleLayoutPolicy ends by calling yd2.b with the scope, the first child's width, the height, a null alignment-lines argument, the PlaceChildrenBlock, a mask of 4 and a trailing null. This looks like a default-argument shim. The 4 probably says that the alignment-lines map should fall back to its default, which I take to be empty. I want to replace it with a direct call to layout.layout using the same width and height, MapsKt.emptyMap() and the same PlaceChildrenBlock. That needs an import of kotlin.collections.MapsKt. The result should stay the same: the reported size still comes only from the first child, and placement stays in PlaceChildrenBlock.

I'm not keeping the yd2.b route because the bitmask form hides what is passed. The IntrinsicSizeModifierKt measure path gets the same rewrite, and other callers of yd2.b probably need a look too. A test should check that the measured size equals the first child's width and height, that the alignment-line map is empty, and that both children are still placed.